Pro-only settings placed inside a preference category never get their upgrade prompt hooked up. The settings binding only descends into nested screens, so anything grouped under a category is skipped. There is also now a plain, non-checkbox pro preference type that the binding ignores entirely. Tapping either kind should open the "go pro" flow from the hosting activity, the same way pro checkboxes already do. This matters because grouping settings into categories should not silently break the upsell.

Right now bindPreferenceScreen takes a PreferenceScreen and walks its children. When a child is itself a PreferenceScreen it recurses. BuyProPreference gets the activity cast to ProManager.ProListener, and ProCheckboxPreference gets a lambda that calls showPro() on the activity. The lambda calls getActivity() when it fires, not at bind time. The cause of the bug is that the recursion test is "instanceof PreferenceScreen". A PreferenceCategory is a PreferenceGroup but not a PreferenceScreen, so its children are never visited. There is also no branch for ProPreference at all.

The fix is to widen both the parameter type and the instanceof check to PreferenceGroup. PreferenceScreen is a PreferenceGroup, so nested screens still recurse, and categories now do too. I could add a separate branch just for PreferenceCategory, but PreferenceGroup covers every container at once. It also means the caller that passes the root PreferenceScreen still compiles unchanged. I'll update the comment to mention categories. For ProPreference I'll add a final else-if that sets the same showPro() lambda as the checkbox case.

Ordering matters. The group check comes first, so a preference that is both a group and a pro type would be recursed into, not bound. That is probably fine. I should check that ProCheckboxPreference and ProPreference are unrelated types. If ProCheckboxPreference extended ProPreference, it would still hit its own earlier branch, but I should confirm that setListener on ProPreference takes a compatible functional interface. A test should build a screen with a category holding a ProPreference and a ProCheckboxPreference, bind it, and check that clicking each one calls showPro() on a stub listener activity. It should also check that nested-screen binding still works.